The fighter class exposes its moves under names that do not say what they do, which makes the AI opponent code very hard to read or tune. A call to pauseGame actually puts the fighter into a blocking stance and sets its paused flag. getRange returns the hold time before a power attack is released. isWalking really checks for turning states. The try… methods each trigger a specific move that their names do not describe. Every caller should read in terms of the real moves (circle, step, kick, block, power attack, special, taunt). Game behaviour must not change at all.

The AI controller in Beam drives its fighter by calling public methods on Agent: tryAttack, tryRetreat, tryGrab, tryThrow, tryDodge, tryParry, tryPursue, tryCover, enterEvade, pauseGame, clearInput and finishAction. It also reads the paused field and getRange(). Reading those calls, the names clearly do not match what happens. pauseGame sets paused and moves the fighter into state 34, and clearInput resets it. The test suite already treats that pair as block and unblock: it calls pauseGame, hits the opponent and asserts that health did not drop. getRange returns kindRanges[kind][0], and Beam only compares it against holdTimer before calling finishAction to let go of a held tryParry, so it is a charge time. isWalking tests states 24 and 25, and the input code uses it the way one would use a turning check.

The cause is simply naming. Nothing here is broken at runtime, but anyone tuning Beam's decision tables sees "tryThrow when near the opponent" and "tryGrab" and cannot tell they are step back and step forward. The defend routine reads as "attack or retreat" when it actually circles left or right. I want the names to describe the move, so I am renaming throughout. tryAttack/tryRetreat become circleLeft/circleRight, tryGrab/tryThrow become stepForward/stepBack, tryDodge becomes kick, and tryParry/finishAction become startPowerAttack/releasePowerAttack. tryPursue becomes attack, tryCover becomes startSpecial, and enterEvade becomes taunt. pauseGame/clearInput and paused become block/unblock and blocking, getRange becomes getChargeTime, and isWalking becomes isTurning.

I could add comments or thin wrapper methods with good names and leave the old ones in place. That would leave two vocabularies in Agent and invite new code to keep using the misleading set. A straight rename keeps one name per move and lets the compiler find every caller.

The rename must be purely mechanical, with every argument list and call order unchanged. A few spots need care. Beam has its own private tryDodge() helper, called without self in the blocking branch, and it must not be swept up with the Agent method of the same name. Case 8 of the scripted sequences calls tryPursue on foe rather than self, so it has to become foe.attack. Every check of self.paused and foe.paused has to switch to blocking, or the code will not compile and will fail loudly, which is fine, but I want none missed. The boolean return values of circleLeft, circleRight, stepBack and startPowerAttack are relied on in the input handling, so the signatures stay as they are.

Beyond Beam and Agent, the race/fight scene's key handling calls most of these methods and reads paused and isWalking, so it needs the same renames. The FightTest helpers call tryPursue, pauseGame and clearInput and need updating too. Anything else that touches these members probably also exists and still needs a search across the project before I call it done.

For tests, the existing FightTest scenarios are the right anchor and need no new logic. They cover an opponent that blocks and takes no damage and stays in state 14, a power attack on a blocker, and losing a round through repeated attacks. They should compile against the new names and assert exactly the same outcomes as before. A passing run there, plus a clean build, is what shows that nothing but names moved.